The main screen's activity passes bare numbers to Android APIs where named framework constants exist: toast durations, activity result codes, permission grant checks and the API level gate for runtime permissions. Several methods hide the resulting lint complaints behind WrongConstant suppressions, and comments have to explain what each number means. This makes the code hard to read and stops lint from catching real mistakes. I want these spots to use the platform's named constants, with no suppressions or decoding comments left, and exactly the same behaviour as today. The rest of the app is getting the same cleanup.

Right now MainActivity compares permission checks against 0 and gates the permission request on `Build.VERSION.SDK_INT >= 23`. It treats a result code of -1 as success in `onActivityResult`, and it passes 0 or 1 as the duration to `Toast.makeText`. Because lint knows these parameters take typed constants, `stopRecord`, `onActivityResult`, `onPlayBtnClicked` and `onSaveBtnClicked` each carry `@SuppressLint({"WrongConstant"})`. Comments such as "0 is PERMISSION_GRANTED" and "-1 is RESULT_OK" exist only to decode the numbers. `trangThai` is also set through `Boolean.valueOf(false)` and `Boolean.valueOf(true)`, which is just noise when autoboxing does the same thing.

The cause is simple: the numbers are correct but unnamed. A suppression over a whole method is a blunt tool, because it also hides a future real mistake, such as passing a resource id where a duration belongs. So I would rather fix the call sites than keep the annotations. The replacements are `PackageManager.PERMISSION_GRANTED`, `RESULT_OK` (inherited from Activity), `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and `Build.VERSION_CODES.M`. `Build.VERSION_CODES.M` also goes into the `@TargetApi` on `onRequestPermissionsResult`, which is legal because it is a compile-time constant. Once the numbers have names, the decoding comments go. I keep the part of the `showPermission` comment that ties the request code to `onRequestPermissionsResult`, and the note that request 1 reuses `pathFileRecord`.

I am deliberately not touching numbers that are the app's own vocabulary rather than the framework's. `playState` values like 2 for saving, the recorder states checked in `stopRecord`, and the request codes 1 and 2 in the `onActivityResult` switch are not platform constants. Renaming them is a separate change with its own risk. `permissionRequestCode` already has a name and keeps its value.

Every replacement has exactly the value it replaces. `PERMISSION_GRANTED` is 0, `RESULT_OK` is -1, `LENGTH_SHORT` is 0, `LENGTH_LONG` is 1, and M is 23. So comparisons and branches behave identically. The short toast after a loaded recording stays short, and the "no voice file" toast stays long in the play path and short in the save path, just as now. I need to import `android.content.pm.PackageManager`. I should also drop the `android.annotation.SuppressLint` import, but only after confirming that no other method in the file still uses it. Otherwise the build breaks or the import is left unused. `TargetApi` stays imported because it is still used.

The same cleanup is going through the other classes. VoiceHistoryActivity gets `View.GONE`, toast constants and `'.'` instead of 46. AppWallListActivity gets `JELLY_BEAN_MR2` for 18. RecordActivity gets its named request code, and the audio recorder gets the `AudioFormat` constants. I should keep this file consistent with them, so that no WrongConstant suppression survives here.

For verification, lint should run clean on this class with the suppressions gone, and that is the real guard this change adds. Behaviour tests should pin down four things. First, `onActivityResult` with request 1 or 2 and `RESULT_OK` loads the file only when it exists. Second, a cancelled result leaves `fileName` unchanged. Third, the permission request fires on API 23 and above only when record audio is not granted. Fourth, `onRequestPermissionsResult` asks again only on a denial that the system still lets the app re-ask, and ignores empty results.